The helper that drives inline video playback and its fullscreen and rotation transitions is typed and named as a back-press handler (BackHandlingFragment, reached through getBackPressHandler). That name hides what it does. Callers in the feed fragments, including the tab controller accessor here, should reach it under a name that reflects its video-transition role.

Right now getTabController returns a BackHandlingFragment, which it gets from MainActivity.getBackPressHandler when the host activity is a MainActivity, and null otherwise. The object is really the inline-video transition helper. ChannelVideoViewHolder constructs it with an activity, attaches the video layout and cover views, and hands it to MainActivity. Other fragments forward configuration changes and rotation toggles to it. The type is being renamed to VideoTransitionsManager, and the activity accessor becomes getVideoTransitionsManager. The older method names are also inconsistent: some callers use onConfigurationChanged and others use handleConfigurationChanged. They collapse into names like setOnScreenConfigurationChanged and setCanOrientationUser.

In this fragment only the import, the return type and the accessor call change. The instanceof guard and the null fallback stay as they are. I'm doing the rename across every caller rather than adding a type alias, because Java has none and a shim would keep the misleading name alive. Other callers of getTabController probably need a look so they compile against the new type's methods. A test should confirm that the accessor returns the activity's manager under MainActivity and null under any other host.